The redeem-code screen's binding treats the field included from the simple_validation_field layout as an ErrorStateField. That view is declared as an include of simple_validation_field, and other screens that include the same layout, such as the change-appointment slots, hold it as a SimpleValidationFieldBinding. The types don't match, so the screen's input field cannot be wired reliably: setting its label, hint and maximum length, and reacting to its changes, all depend on it. The redeem-code screen should hold and use that included field with the same type every other user of the layout does.

Right now RedeemCodeBinding2 registers an include at index 3 for simple_validation_field, mapped to bindings slot 5. It then casts bindings[5] to ErrorStateField in two places: when passing it to the RedeemCodeBinding constructor, and in the onChangeVariable-style switch at case 2, which forwards to onChangeIncludedLayout. In the bind pass it also stores this.errorState in an ErrorStateField local before calling setInputText with the translated hint. The comments describe the include as an ErrorStateField as well.

The problem is that slot 5 holds the binding inflated from simple_validation_field. Other bindings, like ChangeAppointmentBinding's firstSlot and secondSlot, type that binding as SimpleValidationFieldBinding. ErrorStateField does not describe what is actually in the slot, so the casts are wrong.

I could keep ErrorStateField and adapt the included binding into it. That would add a layer only this screen uses, and it would keep the mismatch in the comments and the change callback. I could also point the include at a different layout, but that would change the UI rather than fix the types. I'd rather type the slot as SimpleValidationFieldBinding everywhere in this class: the constructor argument, the bind-time local, the case 2 cast, and the two comments. Then it matches the include declaration and the other screens.

Other code has to agree. The RedeemCodeBinding constructor and its errorState field probably need the same type, so that still needs a look. I also need to confirm that SimpleValidationFieldBinding offers setInputText and setMaxLength, and that a LabelBindings.setLabelText overload accepts it. If any of those are missing, this class won't compile. The index mapping and the rule in onChangeIncludedLayout that only field id 0 marks the binding dirty stay as they are. A test should inflate the redeem-code layout and check three things: errorState is a SimpleValidationFieldBinding, the hint and label text are applied to it, and the maximum length is set to 1.